The product state manager in the video feed no longer fits the data classes it reads. Its shared state is held in untyped properties, it reaches into group and story objects through fields they probably do not expose, and each product reference is turned into product information with the wrong values: the product group id and sku go in, and the entry's own key is left out. As a result the fallback product request and the product map the host fills cannot be trusted. Product information should carry each entry's fallback id, product id and product group id, and the state should be typed.

Right now ProductStateManager keeps productMap, productInfos and fallbackIds as raw SyncProperty instances, so every read is an unchecked cast. The host-facing side now stores a map of product group id to lists of STRProductItem into productMap, and a list of ProductInformation is what the fallback network request consumes. I want the three properties declared with exactly those element types, so a wrong write fails at compile time instead of surfacing as a ClassCastException later.

The real bug is in how each ProductInfoEntry becomes a ProductInformation. The current code passes productGroupId, then sku, then productId. The entry type is now spelled out as fallbackId (the key the fallback request asks for), productId, productGroupId and sku, all as @JvmField, so Java can read them directly. I'm passing fallbackId, productId and productGroupId in that order. I believe that matches the ProductInformation constructor, but I still need to check its parameter order. Sku has no place in it, and without the key a fallback lookup cannot be matched back to its entry. productId and productGroupId can be null, and that should flow through unchanged. fallbackId is never null.

The group and story classes are Kotlin with plain properties. Unlike ProductInfoEntry, they probably don't carry @JvmField, so the Java code should go through getProducts(), getStories(), getStoryId() and setLoaded() rather than field access. I could add @JvmField to those classes instead. But they have wider use, and those fields probably have other callers that I'd rather not disturb for this. The existing behaviour stays as it is. Entries from every group are added to productInfos even when a list is later skipped. Every story's loaded flag is rewritten on each call, to true or false, so nothing from an earlier call survives.

For tests, I want a group whose product entries have distinct fallbackId, productId, productGroupId and sku values. Then I assert that the resulting ProductInformation has the fallback id, product id and product group id in the right slots and no sku. I'll also cover entries with null productId or productGroupId. Another test should show that productInfos collects entries from skipped lists too. A story marked loaded in one call should go back to false when the next call's set does not include its storyId. Last, a check that groupProducts writes a map productMap can return without a cast.